When a feed entry's thumbnail or media link is a relative address, such as an img src of "picture.png" in the description, no picture appears for it. The list shows the default feed icon instead. Relative thumbnail addresses should resolve against the entry's own link, so these pictures load.

Today thumbUrl queries the entry's "thumb" and "media_link" columns and returns the first non-empty value as it is. The opening code downstream needs a complete URL, so a bare "picture.png" taken from the description probably never loads. The list row then falls back to rss_feed_default. The parser no longer joins relative links unless the entry has an xml:base, so these relative values now reach the provider unchanged. The natural base is the entry's own link. I also query the "link" column and resolve the candidate with new URL(new URL(link), url). An absolute candidate is left as it is by that resolution. I could have joined the address in FeedEntry with the same string concatenation used for xml:base, but java.net.URL handles "../", leading slashes and other schemes correctly.

There are edge cases. If the link is null, empty, or malformed, or the resolution fails, I catch the MalformedURLException and return the raw url, so behaviour is no worse than before. Entries without a link take their guid as the link at save time, which gives them a base too. The test should feed an item whose link points at a folder and whose description holds a relative img src. It should then assert that the third row's thumbnail is not the default drawable, while the plain item still shows the default.